In the settings screen, the button that toggles sound on and off is held in a local variable named `storyMap`. That name has nothing to do with what the button does, probably a leftover from copying another screen, and it makes the code for this screen confusing to read and maintain. The variable should have a name that says it is the sound toggle. The button's label, size, padding, click sound and toggle behaviour must stay exactly as they are. This is a readability cleanup only.

The settings screen builds a TextButton whose label is "Sound ON" or "Sound OFF", depending on whether game.db.userInfo.sound is positive. Its click listener plays the button sound and then flips the state. Going off, it sets the label to "Sound OFF" and sets sound to 0. Going on, it sets the label to "Sound ON" and restores game.startSoundVolume. The button is then added as the first row of the table, sized CONTROLLER_SIZE wide by a quarter of that tall, with padTop(90 / SCREEN_SCALE) and padRight(10 / SCREEN_SCALE). All of this hangs off a variable called storyMap. The name misleads anyone reading the listener or the table layout, because it suggests the button opens a map screen. The next row, soundtrack, is named sensibly, which makes storyMap stand out even more.

The fix is a plain rename to soundButton. The variable is final and is captured by the anonymous ClickListener, so the two setText calls inside clicked() must be renamed along with the declaration. So must the getLabel().setFontScale call, the addListener call and the table.add call. Every reference is local to this method, so no other file is affected. I'll still search the method for any stray storyMap I might miss, because any leftover reference would fail to compile.

I'm deliberately leaving everything else alone. That includes the "default" style, the font scale of 2 / SCREEN_SCALE, and the order in which the click sound plays before the state flips. It also includes restoring startSoundVolume instead of the previous volume when sound is switched back on. Behaviour should be identical, so there is nothing new for a test to pin down. At most, a test could check that the first table row still toggles its label and the stored sound value the same way as before.